After pulling to refresh on the friend list, the list sometimes keeps showing stale friends. This happens when another sync, such as the home screen's or a retry, finishes first. The list should reload whenever any sync finishes after the user has pulled to refresh, so the freshly synced data appears.

Right now `onFriendListRefreshComplete` returns early unless `needRefreshList` is set. When the flag is set, it calls `viewModel.loadFriends()` and then clears the flag. The completion notice doesn't say which sync ended. So if a sync started earlier, like the home's or one still retrying, finishes before this fragment's own pull-to-refresh sync, that earlier completion uses up the flag. When our sync ends afterward, it's ignored, and the list stays stale. Matching completions to their syncs isn't possible without an identifier in the callback, so I'll just stop resetting the flag. Once the user has pulled to refresh, every later completion reloads local data. The cost is an occasional extra `loadFriends()`, which is cheap next to showing old data.

I'll update the comment to say why the flag stays set. A test should check that with the flag set, two consecutive completions each trigger `loadFriends()`, and that before any pull-to-refresh, completions trigger nothing.